The ActivityAuthenticationBinding class names its views by position: firstEditText, secondEditText, firstIcon, secondIcon, thirdIcon, firstLabel, secondLabel. Code that uses the binding cannot tell which field is the identity input, the name input, the emblem photo, the hand-held portrait, the portrait, the confirm button or the status text. The sibling authentication bindings are being moved to layout-style view names at the same time, so this one should match them. Every field should carry a name that says which view it holds, including the included top bar.

Today ActivityAuthenticationBinding declares two EditTexts, three ImageViews, a LayoutTopBarBinding and two TextViews. It names all but the top bar with ordinals, and the constructor assigns each parameter to the field of the same name. The ordinal names carry no meaning. The constructor comment already warns that the paired EditTexts, the three ImageViews and the two TextViews can each be swapped without a compile error. With names like firstIcon and thirdIcon, a swap would be hard to notice either in the subclass that passes the arguments or in the activity that reads the fields.

I'm renaming the fields and parameters to the view names: etIdentity, etName, ivEmblem, ivHandPortrait, ivPortrait, topbar, tvConfirm and tvStatus. This follows the sibling bindings ActivityAuthentication3, 4 and 5, which are taking the same style (topbar, tvConfirm, tvStatus and so on). A wrapper or accessor methods would add indirection and still leave the ordinal fields exposed. Keeping the types, order and count exactly as they are means the constructor signature stays compatible at the type level. The subclass's positional arguments therefore still line up as long as it keeps its order.

These are public fields, so every reader of the old names probably needs updating. That includes the concrete binding implementation and the activity code that touches these views, and I still need to look those up. topBar becomes topbar, a case-only change that is easy to miss when searching. A test should inflate the layout and check that each renamed field points at the view with the matching id, for example that etIdentity is the identity input and not the name input. That would catch a swapped argument the compiler lets through.